The helpers that derive a device serial from a MAC address (`toSn`) and check an email address (`emailValid`) are called as plain free functions taking the string as an argument. We want them called as extensions on the nullable string, so call sites read naturally and match the style used elsewhere.

In `mBindDevice`, when no `nid` is given the serial falls back to `toSn(mac)`. In `mSetUserProfile`, the email is checked with `emailValid(email)` before the profile is saved, and an invalid one produces an `NHError` built from `R.string.email_valid`. Both helpers take a string parameter. I'm changing them to receivers on `String?`, so these call sites become `mac.toSn()` and `email.emailValid()`. The receiver must stay nullable. `email` is a nullable parameter with a default of null. `mac` is declared `String?`, and I haven't confirmed that the early return before the fallback narrows it to non-null. Each extension has to keep its current handling of a null argument, most importantly whether a null email counts as valid.

The helper declarations live elsewhere and change alongside this. Any other callers of the old free-function forms need a look so they are updated too. A test should check that `toSn` returns the same serial for a given MAC as before. It should also check that `emailValid` gives the same result as before for null, empty, well-formed and malformed input.